The session detail fragment is named ConfirmationTarget, which says nothing about what it shows: a session's name, time, place, chairs, abstract, presentations and the My agenda button. Readers and tests trip over it. The class should carry a name that describes the session description screen.

Today the session detail screen lives in a class called ConfirmationTarget in the agenda package. Its own doc comment describes it as the session detail. The name probably comes from its role as the target fragment of AddToCalendarDialog, which checks for it with a "Confirmation" comment. Every caller builds it through ConfirmationTarget.newInstance(sessionId, containerId): SearchFragment, AgendaDayFragment, AgendaCurrentFragment, PersonDescriptionFragment and AgendaDaysFragment. The tests cast or check against it too. I want the name to match its sibling EventDescriptionFragment, so I'm renaming it to SessionDescriptionFragment. That's a straight rename with no change in behaviour. I'm not adding a type alias or keeping a deprecated subclass, because every use is inside the project.

Besides the class file, I need to update each newInstance caller. In AddToCalendarDialog I change the instanceof checks, the casts, and the comment to say "Session". In the class itself, AddToCalendarDialog.newInstance(...this) needs the new outer name. The "session_id" argument key stays as it is. In this activity test, the import and the cast in toggleFavourite change. SearchFragmentTest's instanceof assertion also changes. Those tests should keep showing that clicking opens the session detail fragment and that the add/remove planner button still works. Before building, I should still search the resources and any other code for leftover string references to the old name.